Request and result classes keep their Session in one static field that every instance and every thread shares. When two requests run at once, one request's writeSession replaces the other's session. Timestamps converted with the session user's id can then use the wrong user. Each thread should see only the session it wrote.

Today SESSION is a plain static Session, so writeSession assigns it for the whole JVM and readSession returns whatever was written last. The date getters, such as getFecha, getDate and getCurrentTime, read SESSION directly and call getUser().getId(). A concurrent request can therefore change the time-zone conversion of another request. The initializer already suggests what was meant: an anonymous Session subclass with an initialValue() override, which is ThreadLocal's hook but does nothing on a Session. So I'll make the field a ThreadLocal<Session>, specifically an InheritableThreadLocal so that threads spawned by a request thread start with its session. I'll keep initialValue returning a fresh Session.

writeSession becomes set and readSession becomes get. Every direct SESSION.getUser() access in the getters and nested classes has to become SESSION.get().getUser(). I also update the comments, which still say the field is static and shared. A thread that never writes and inherits no session from its parent gets a default Session from initialValue, not whatever another thread wrote last. Because pooled threads may be reused, I'll probably check where writeSession is called at request start. A test should have two threads write sessions with different users and assert that each reads back its own, and that a child thread inherits its parent's session.